Stage 3's scripted boss fight is covered only when the player touches the sign first, so the way to the right is shut until the boss falls. Nothing checks the other order: the player kills boss 46 before reaching the sign. In that case the sign must not shut the way again or start its event. The hero should be able to walk on to the exit and move on to stage 4. A regression here would leave the player stuck, so this ordering needs its own test.

The existing stage 3 test taps FIRE and waits until `events.rightLimit` is 640. It then runs an inline loop that finds the boss with `slotOf(1, 46)`, sets its property, and for up to 5 rounds puts the hero 30 pixels left of the boss. Each round it taps RIGHT_SOFT for the stun strike, waits for the strike to end, taps FIRE and waits 8 frames. The loop stops once the boss's action is 10. After that it waits for a cutscene, the "bossend" message, by polling the local `events.cutsceneId`. That test only covers the sign-first path.

For the boss-first path I need exactly the same way of killing the boss. Copying the loop into a second test would mean two copies to keep in step if the fight tuning changes. So I'll move the loop and the "bossend" wait into one private helper and call it from both tests. The helper has no `events` local, so it reads `GameEngine.sceneManager.cutsceneId` directly. That is the same object the tests hold in their locals, so the first test behaves as before.

The new test starts a new game, goes to stage 3 and kills the boss right away, before any contact with the sign. Then it taps LEFT_SOFT and waits for `cutsceneId` to go back to -1, which closes the boss message. Next it puts the hero at the x position of the sign object found by `slotOf(0, 54)` and gives the game 10 frames to react. It asserts that `cutsceneId` is still -1 and `rightLimit` is -1. That is the core claim: touching the sign after the boss is dead starts nothing and shuts nothing.

To show the way is really open, the test puts the hero at x 600 and holds RIGHT until `Hero.targetRow` equals the exit's slot from `slotOf(0, 62)`. It then releases the key and taps UP. Last, it waits until `GameMain.state` is 3 and the level number is 4, allowing 20000 ms because the stage change can be slow. Pressing and releasing RIGHT, rather than holding it for a fixed time, keeps the test independent of walking speed. If the game code has the bug, the test fails either on the assertions at the sign or by timing out at the exit.